The stores and managers that load account data (cards, addresses, orders, wishlist) each expose differently named methods for the same operations: loading, setting a value, clearing, and reading the address list. Callers must remember per-class names like `fetchCards`, `getAddressList2` or `getCurrentAddressList`. The goal is one consistent naming across these managers, so that shared code reads uniformly and is easier to maintain.

In the card store, two places build a fresh `AddCardResponse` from the reply's card list plus `addressManager.getCurrentAddressList()`. Where a response carries no address list, the store calls `clearRemoteAddresses()`. Elsewhere the address manager's list is reached as `getAddresses()`, `getAddressList2()` and `getCurrentAddressList()`. All of these probably return the same list, and having several accessors invites confusion. Callers are moving to a single `getAddressList()`, and the loaders are converging on `load` and `setValue`. So the card store should read addresses through `getAddressList()`.

For clearing, I could rename `clearRemoteAddresses` to something consistent. Instead I am folding it into `replaceRemoteAddresses(null)`, which leaves one entry point for the remote list. That only works if `replaceRemoteAddresses` handles null by clearing, which I still need to check in the address manager. The behaviour should otherwise stay the same: the null-reply branch in `onPreferredSet` still keeps `value` and passes null to the listener. A test should pin down two things. A response without addresses empties the remote addresses, and the cards built after login carry the address list set just before them.